The measurement service interface takes its logHealthData values as a project-local ObjectWrappers type. The remote measurement service, which runs in another program, expects the standard Google Play services dynamic object wrapper instead. The interface, its callers and the tests should switch to that standard wrapper type, so values reach the service in the form it understands.

Today MeasurementService.logHealthData declares its value, extra and extra2 parameters as com.platform.android.services.remote.ObjectWrappers. The service sits in another program, so whatever crosses that boundary has to match what the other side reads. The standard type for that is com.google.android.gms.dynamic.IObjectWrapper. I am changing the interface signature to take IObjectWrapper. The stub, any real implementation, and every caller that builds these arguments probably need the same change, and I still need to check each of them. MeasurementTest overrides logHealthData in an anonymous MeasurementServiceStub, so its override and its import have to follow the new signature or the test will not compile.

IObjectWrapper instances are binders, and a plain JVM JUnit run cannot create binders because the Android framework classes there are only stubs. So I am putting the test under RobolectricTestRunner and adding a comment that says why. The test that records which thread logHealthData runs on should still check the same thing: the override adds the current thread name and then delegates to super.